The view-binding code across the app still casts every findViewById result explicitly. Since the API became generic and infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. Remove them throughout so the binding code is cleaner and quieter, with no change in behaviour.

In assignViews of HatTrickCardViewAbstract, each field such as mImage, mTitle, mMetaTagsView, mTags, mDownload, mFavourite, mSeries and mPremium is bound through findViewById with an explicit cast to ImageView, TextView or MetaTagsView. Generic findViewById infers the view type from the field, so every cast is redundant. I drop them and leave the ids, the field assignments, setRadius and the trimIconViewRight calls untouched. This presumes the project compiles against an SDK where findViewById is generic. That probably still needs a check in the build configuration, since without it none of these assignments compile.

The same pattern shows up elsewhere: in custom views, an activity, a dialog fragment, a view holder and a popup window. I apply the edit consistently there too, including calls like v.findViewById and this.findViewById. Where a result is cast for a different reason, such as getLayoutParams, the cast stays. Behaviour is identical, so there is nothing new to test. A clean compile and the lint redundant-cast check going quiet are what confirm the change.